The shared support helpers and the producer callbacks are hard to follow. A helper named reminderOffsetDays is really used to check whether the backup destination URI matches a given URI. Other helper names are similarly unclear. Classes implementing Producer expose its callback under different method names, such as call, run and loadData. Helpers and the callback should have consistent names that say what they do, so readers and reviewers are not misled.

In ShareTextWriter, the Producer callback is currently named call(). Its kind 0 branch holds BackupManager.LOCK, takes CountdownSupportKt.backupLock, and loads the backup state. It keeps the URI grant only when a state loaded, backup is enabled, and reminderOffsetDays accepts the destination URI (null when there is no destination) together with uriText. By the comment and its use, that check is an equality test on two possibly-null values, yet the name suggests a date calculation. Likewise, closeFinally closes the writer while keeping the write error, which is then rethrown. backupLock is the lock object. I am renaming the helper to an equality-oriented name, the close helper to one that says it closes without masking the error, the lock field to a plain lock name, and the callback to the Producer interface's single method name. That interface name probably changes too and needs a look, since BackupWorker uses run() and ActivityBinder uses loadData().

This is a rename only, and behaviour must stay the same. Both null inputs and a null destination must still work exactly as before. Every caller needs updating, including the AppUtils call sites that now go to CountdownSupportKt and the dropped LoadCallback on ActivityBinder. Tests should pin down four things. The grant is kept only when backup is enabled and the destination URI equals uriText. It is released when there is no state, when backup is disabled, when there is no destination, or when the URI differs. On a write failure the writer is closed and the original error is rethrown.